The request initializer in UploadProgressHandler compares the Drive client's root URL against a fully qualified class name spelled out inline, which makes the condition long and hard to read. Tidy it so the check reads cleanly, with no change in behaviour.

Right now the initializer reads the owner's drive root URL and, only when it equals the default Drive root URL, passes the request to the account credential to initialize. Requests bound for the replacement server named by DRIVE_SERVER_URL skip that step. The comparison names the constant through the full package path com.google.api.services.drive.Drive. That works, but it stands out against the file's other imports of Google client classes and crowds a line whose meaning matters. I can't see a nested or clashing type named Drive in the visible imports, so a plain import looks like all that's needed; I still have to check the rest of the file, and anything it inherits, for another Drive before relying on the short name.

I'll import Drive next to the other Google API imports and use Drive.DEFAULT_ROOT_URL in the condition. The equality check, which side it is called on, and the credential call all stay exactly the same, and no other file is involved. Since behaviour doesn't change, existing tests should still pass. A test worth having pins that the credential runs when the root URL is the default and doesn't run for a custom server URL.